The flag classes use wordy method names for their serialization hooks: writeToEditor, readFromJson, readFromBundle and readFromPrefs. We want shorter, consistent names across Flag and all of its subclasses, so that the read and write methods line up clearly, with no change in behaviour.

LongFlag overrides four hooks from Flag. writeToEditor casts the value to Long and puts it into the SharedPreferences editor under key. readFromJson returns optLong with the default applied. readFromBundle reads from the prefixed bundle key and falls back to the default when that key is absent. readFromPrefs calls getLong with the default. The logic is fine. Only the names are uneven: one hook says "write…ToEditor" while the others say "readFrom…". I'm settling on writePrefs, readJson, readBundle and readPrefs, so each name pairs a verb with its storage kind. The bodies stay exactly as they are.

This is purely a rename, so the abstract declarations in Flag and every other Flag subclass have to be renamed together. Otherwise the @Override annotations will fail to compile, which is a useful check. Every call site that invokes these hooks also needs updating. Existing tests that read and write flags through prefs, JSON and bundles should keep passing unchanged once they use the new names. In particular they should confirm that the default is still returned when a key is absent.